The child-router manager no longer fits the navigation layer it sits on. The router now exposes readable, named types for its command buffer, navigator, pending commands and result listeners. The manager still reaches through the old holder and command-router path, and its router lookup is typed so that looking a router up by a screen id cannot actually be passed in. The manager should work against the current router API. Lookups should accept the first-router, second-router and screen-id cases alike. Result listeners should be stored and delivered directly, while keeping the existing one-shot and replace-on-reregister behaviour.

Today `ChildRouterManager.getRouter` takes a `PlainScreen`, yet its `when` has a branch for `IdentifiedScreen`. Both classes extend an unrelated base, so that branch can never be reached through the declared type. Everything else goes through `holder.commandRouter`: `executeCommands` for batches, `resultWire.listeners` for results, with listeners wrapped in an `ErrorMapper`. `pushScreen` takes a `ReplacementScreen`, and the router methods it calls are `removeChildren`, `addChild` and `activate`. `Router` itself is moving to named types: its `commandBuffer` becomes a `NavigationHost`, whose `navigator.state` carries a `host` and a `pending` queue. So this file has to follow.

The root of the lookup problem is the missing common supertype. `PlainScreen` and `IdentifiedScreen` now both extend an abstract `RouterScope`, which also holds the `First` and `Second` constants. That makes `RouterScope` the natural parameter type for `getRouter` and `setScreens`. It is an abstract class, not a sealed one, so the `when` needs an `else -> null` branch. That also matches the documented "returns null when nothing matches". I prefer widening the parameter over keeping `PlainScreen` and adding an overload, since the id case is already part of the same `when`.

The remaining calls move over to the new API. Batches go through `commandBuffer.navigator.execute`, listeners live in `navigator.events.listeners`, and the child operations become `clearAll`, `navigateTo` and `register`. Tag lookups go through `DiagnosticsStore.getByTag` rather than `Router.getByTag`. I still need to confirm that it returns a `Router` keyed the same way. `pushScreen` can take any `Screen`, because all it needs is `toRouterScreen()`, which now builds a `RouteScreen` keyed by the id name. The ordering in `pushScreen` stays as it was: clear, navigate, issue a `Replace`, then register the child. Commands issued before a navigator is attached are queued in `pending` and replayed in order on activation, so the order holds either way.

For results, I store the `ResultCallback` itself instead of an `ErrorMapper` wrapper, and cast it back on `remove`. Removal before invocation keeps delivery one-shot. `put` still replaces an earlier listener for the same key. A missing router or key still drops the result silently. The cast is a risk if anything else ever puts a non-`ResultCallback` value into that map, so the map's declared type still needs a look. Whatever the wrapper added on delivery also goes away, and I should check that no caller relied on it. `addChildRouter` keeps throwing `IllegalStateException` with the same message when the parent router is not found.

Tests should pin down several cases. `getRouter` should return the current router for `First`, the first registered router for `Second`, and null when `routers` is unset. An `IdentifiedScreen` should resolve by id equality, and any other `RouterScope` should give null. `deliverResult` should fire once and then find nothing for the same key. Re-registering a key should replace the listener. `setScreens` should send one batch of `Forward` commands in input order. `addChildRouter` should throw with the parent id in the message.